The chatting screen no longer builds against the current shared code. The base-module tip-dialog helper now takes different arguments. The message adapter's multi-select switch, the observable's update wrapper and the add-friend dialog's callback have all changed shape. Separately, code outside the activity's subclass hierarchy, such as message actions and helpers, needs to read the chat target, reach the adapter and panel helper, and trigger deletion, add-friend and local-user lookup, but these are protected or private. The screen should compile again, expose what collaborators need, and behave exactly as it does now.

Today the activity keeps `toId`, `toName`, `chatType`, `messageAdapter` and `mHelper` protected. The same goes for `addFriend()` and `lu()`, and `doMessageDeleteImpl(List<Message>)` is private. That works while only subclasses use them. The chat features that are moving out of the activity, probably the forwarding and message-action code that builds on models like the merge-forwarding payload, need the chat target and these operations from outside. I'll make these members public rather than thread each value through constructor parameters. That is the smallest change, and the collaborators already hold a reference to the activity. The protected layout manager and the private state stay as they are, because nothing outside needs them.

The rest is compile fixes against APIs that changed shape elsewhere. The tip dialog used for the "already a friend" case passes `titleRes` and `clickListener` to `showTipDialog`. Titled dialogs now go through a separate titled variant whose named parameters are `message`, `title` and `confirmCallback`, so I switch that call and import the helper. The plain delete-confirmation dialog keeps `showTipDialog`, but its listener parameter is now called `confirmCallback`. The adapter exposes `isMultiSelect` as a property, so `setMultiSelect(true/false)` becomes an assignment in both enter and exit multi-select. `AddFriendDialog` now takes its result through a `callback` property instead of `setCallback`. `ArrayListObservable.UpdateDataToObserver` is generic now; the providers construct it with a type argument. My cast has to use a star projection, because the observer receives an untyped `Any` and I can't check a concrete type argument at runtime.

Behaviour has to stay identical, so I'm keeping the existing control flow around each call. For the roster check, `isUserInRoster2(toId)` returning true shows the dialog and returns right away. Starting the friend chat via `IntentFactory.createChatIntent` and calling `finish()` still happen only inside the confirm callback. For deletion, an empty list still just toasts. A non-empty list still asks "确认删除已选消息？" and, on confirm, deletes each message by `fingerPrintOfProtocol` and then leaves multi-select.

There are a few edge cases. With the star-projected cast, `extraData` comes back as `Any?`, and the existing `as Message?` cast still decides the type. Any non-Message payload still fails that cast, exactly as the comment warns. The providers sometimes notify with a null `extraData`, for example the roster refresh. The nullable cast lets that through, but I should check that what follows in that observer copes with null, since I'm not changing it. When entering multi-select, the starting message is still added to `multiSelectList` after the flag is set.

`addFriend()` keeps its early return for group chat (`chatType == 2`). Opening it up only means outside callers can trigger it. Making `lu()` public doesn't change its try/catch around the local user lookup. Subclasses that override or call these members still compile, because widening visibility is allowed. I'll still need to check for any subclass that redeclares one of them as protected, since Kotlin rejects narrowing on override.

For verification, the build compiling is the first gate. Beyond that, a test should pin down four things. Opening a temp chat with someone already in the roster shows the titled dialog and only navigates on confirm. Deleting an empty selection toasts without a dialog, while a non-empty one deletes every selected message and exits multi-select. Toggling multi-select updates the adapter and the cancel/bottom-bar visibility together. Adding a friend from a one-to-one chat passes the dialog's text through to `sendAddFriendRequest`.